The transaction history list stores each transaction's amount and fee as whole numbers. Any fractional part is lost, so other code reading these values gets truncated figures. The amount and fee kept for each entry should hold the full decimal value parsed from the text, matching the total that is displayed.

Right now `onBindViewHolder` (or the bind path) parses `amountText` and `feeText` into local `BigDecimal`s and sums them for `tvTotalAmount`. Separately it stores `amountDecimal.longValue()` into the public `Long` fields `amountValue` and `feeValue`. `longValue()` drops everything after the decimal point, so an amount like 0.5 is stored as 0. The displayed total stays correct, but the stored fields do not. I'll change both fields to `BigDecimal` and assign the parsed values directly. That also removes the duplicate locals, since the total can be computed from the fields themselves.

Keeping `Long` and storing a scaled integer would also work, but that needs a decimal precision that nothing in the code defines, and the text is already parsed as `BigDecimal`. On a parse failure each field falls back to `BigDecimal.ZERO`, as the local values do now. Empty strings are already mapped to "0" earlier. Because the fields are public, any other reader of `amountValue` or `feeValue` that expects a `Long` has to be checked and updated. A test should bind an item with a fractional amount and fee and check that the fields keep the fraction and that the total equals their sum.